Several screen tests need frames drawn the way a device draws them, because a pull-to-refresh only starts its reload when the spinner's animation ends, and Robolectric runs that only where the screen draws. Each test turns the global draw setting on by hand and undoes it in its own way: a try/finally in some, a tearDown check in others, with the same explanatory comment copied around. I want one shared, documented way to ask for drawn frames, switched off reliably when the test's screens are closed, so the setting cannot leak into later tests.

Right now the pull-to-refresh test in HomeListTest wraps its whole body in a try/finally. It calls ShadowView.setUseRealDrawTraversals(true) before opening the area screen from the census tab and resets it to false in the finally block. AlarmScreensTest does the same. LogAndDeviceListScreensTest and OperatorAndOtherScreensTest instead switch it on inline and rely on their tearDown, which checks ShadowView.useRealGraphics() before switching it off. So there are two cleanup styles, a comment about the spinner animation repeated in several places, and a global Robolectric flag that each test class has to remember to restore.

The setting is global, and every test that needs it also opens screens that Host tracks and closes in Host.closeAll. Closing the screens is the natural point to turn real draw traversals off again. I'll add a small static helper on Host that turns the flag on and carries the explanation once in its Javadoc. It must be called before the screen starts, because the traversal mode has to be in place when the window is set up. Host.closeAll will begin by switching the flag off, guarded by useRealGraphics() the same way the existing tearDowns guard it, so that test runs without native graphics are not affected. With that in place, the try/finally in HomeListTest goes away, and the test body becomes a straight sequence: ask for drawn frames, open the area list, wait for the two areas, serve a third, pull, wait for three rows with the refresh stopped, then go through the long-press add flow and check for the success toast.

I'm not keeping the try/finally with a helper inside it, and I'm not adding a JUnit rule. Every affected class already calls Host.closeAll from its @After, so centralising the reset there covers a failing assertion just as well as finally did. That assumption needs checking for HomeListTest and AlarmScreensTest: their tearDown probably calls Host.closeAll, but I should confirm it. If either does not, the flag would stay on for later tests in the same JVM. The two explicit tearDown resets in LogAndDeviceListScreensTest and OperatorAndOtherScreensTest become redundant and should go. The ShadowView imports in all four test classes become unused and should go too, and Host gains that import.

Some edge cases need care. A test that never asks for drawn frames still passes through closeAll, and setting the flag to false when it is already false should be harmless; the useRealGraphics() guard keeps the legacy-graphics path untouched. The call order matters: the helper has to run before Host.start or before the screen is reached through a tab, which the Javadoc states. Turning the flag off in closeAll before the activities are torn down should not matter for destruction, but it is worth watching if a screen draws during pause.

No new test is needed for the helper itself. The existing pull tests pin the behaviour: the HomeListTest area list must reload to three entries with refreshing finished, and the alarm list must grow to two rows. Running the whole suite in one JVM, in an order where these tests precede ones that assume legacy traversals, would show whether the reset in closeAll actually keeps the setting from leaking.